The shipped catalogue needs a songs category of ghazals that users can reach from the Contents screen. Its songs should be listed there. Opening one should play it and show its related songs. Tapping a related song should open that song's details with its lyrics, and the server should be told exactly once that the song was viewed. The existing categories, such as Wallpapers, must keep working as before.

Today the shipped database holds four streams, with "songs::static" (server id 101) first and "Picture_Wallpapers" fourth, and the tests that check it expect exactly that. I am adding a fifth stream, a songs category of ghazals, so the stream count in the database test goes from 4 to 5. Its first and fourth entries should stay where they are, so the new stream probably goes after Picture_Wallpapers. The ghazal items need their own ids (the one I open is 8003), titles and lyrics. The stream probably carries server id 107, and that is the id the view report should carry. I still need to check that the index screen lists every songs stream and does not hard-code the first one.

The new test walks the whole path through real UI. It taps tvIndex and checks that FragmentIndex shows "Ghazals" and its songs. It taps "Tea at Midnight" and checks that FragmentPlayer shows "Related Songs" with the other ghazals. It taps "Terrace Under Stars" and checks that FragmentDetails has idItem "8003" and the song's lyrics. The view report is posted asynchronously, so I use waitUntil on the content server's postedViews for stream "107" and item "8003", and require exactly one, which catches a double report. New rows could upset the wallpapers list, so that test also checks that "Night Sky" is still shown.